In the guess-sign games, the answer options are drawn from every entry in LocalWordAnimation. That includes the "start" pose animation, which is not a real sign word. It can show up as a multiple-choice option or an answer. Official word lists used for questions should leave that start pose out.

Right now findOfficalWords runs a plain SELECT over LocalWordAnimation. It maps ServerId to id and ServerName to both name and animationWords, with no filter, so the start-pose animation comes back alongside real words. Its key is probably RtAnimation.START_KEY. I could filter the list in RoomManager.getOfficalWords after loading it. Pushing the exclusion into the query with WHERE ServerName <> ? is cleaner, though, and keeps every caller of the DAO consistent. Passing the name as a bound parameter, rather than hardcoding a literal in SQL, keeps the key defined in one place.

The DAO interface gains an excludedName: String parameter, and the generated implementation binds it at argument index 1. It still carries a null branch, but callers pass a non-null String. One caveat: <> never matches a NULL ServerName, so rows with a null name drop out as well, which seems acceptable. RoomManager passes RtAnimation.START_KEY. The instrumented LearningJobsTest should assert that none of the four displayed options, once the "N. " prefix is stripped, equals START_KEY.